The Kotlin recipe classes, including the `stateIn` finder, override `displayName`, `description` and `visitor` as Kotlin properties. They should instead override the `Recipe` base class's getter methods directly, so that every recipe in the project follows one consistent override style.

Right now `KtRecipe` inside `FindStateInWithoutTimeout` overrides `displayName`, `description` and `visitor` as `val` properties with `get()` bodies. The visitor body builds the `stateIn` check with `buildImperativeVisitor`. I want these as `override fun getDisplayName()`, `getDescription()` and `getVisitor()`. The base is probably a Java class, so both forms map to the same JVM getters, and the explicit method overrides are the form being adopted across the other recipes (RC2/RC4/DES ciphers, `Optional` finders, Compose naming, bare exceptions). Keeping one style everywhere matters more here than choosing the terser property syntax.

The display name, description text and visitor body stay exactly the same. The only change is the declaration form, and the `buildImperativeVisitor { edit { kotlin { … } } }` block becomes the function's expression body. Because `getVisitor()` is an expression body, a new visitor is still built on every call, just as the property getter did. Existing recipe tests should still pass without changes: they need to confirm that the name and description strings come through and that `stateIn` calls with an unparameterized or `Eagerly` start are still flagged.